Removing an account leaves that account's settings file behind on the device. Emptying the file is not enough: the file itself should be gone once the account is removed. That way no trace of a deleted account stays in app storage, and a removal test can check that the file no longer exists.

Today `deleteSettings` only calls `clear().apply()` on the per-account SharedPreferences. That empties the values but keeps the "pelmetia_settings_" + uuid XML file, and `apply` writes it asynchronously. A check on the file right after removal can therefore still find it, and later the file may still be there as an empty shell. The fix is to clear with `commit()`, so the write is finished and the cached instance is empty before anything else happens. Then, on API N and later, I call `context.deleteSharedPreferences` with the same name to remove the file. Before N that API does not exist, so the file stays, but it is empty.

Account removal elsewhere also needs to drop the account's locked mark in `AuthPreferences`. A Robolectric test should remove an activated account through the settings screen. It should then assert that the account, its database and its settings XML are gone, and that the login screen opens.